Many Robolectric test classes repeat the same per-class override that forces a plain Application. Some spell it with an import, others fully qualified. The suite should rely on one shared Robolectric setup instead, so new tests need no boilerplate and cannot drift from the rest.

ControllerSessionDataTest is annotated @Config(application = Application.class) and builds its in-memory RoboticsDatabase from RuntimeEnvironment.getApplication(). The override probably exists to keep the app's own Application subclass, and whatever its startup does, out of the tests. Every other Robolectric test carries the same line, which makes the override copy-paste noise. I want that decision made once for the whole suite. The shared configuration and the other files still need a look, to confirm the default application really is a bare one. Otherwise dropping the annotation would run the real app startup in every test.

Here the android.app.Application import exists only for the annotation, so it goes along with the Config import. In classes such as RoboticsDatabaseTest or GamepadTest, Application is still the type of a field, so that import stays. The check is that the whole suite still passes unchanged. In this class, RuntimeEnvironment.getApplication() must still give a context that Room can build an in-memory database from, with main-thread queries allowed.